The WFS client holder still takes the concrete map component class in its constructors. The rest of the code base now passes map components around as the generic map component interface, so callers holding that type cannot build a WfsClientHolder without casting. It should accept the generic interface, like its neighbours.

WfsClientHolder has two constructors, and both take MapComponent<? extends ILcdView, ? extends ILcdLayer>. The one-argument form delegates with a null client, and the two-argument form passes the component on to the ClientHolder superclass with null, keeping the WFS proxy client only in this subclass. Elsewhere, the listeners, tree panels and actions are moving to ILcyGenericMapComponent, and events are moving to TLcyGenericMapManagerEvent. Unless this class is widened too, code that now holds the interface would have to downcast before constructing the holder.

The fix is to change the import and both constructor parameter types to ILcyGenericMapComponent with the same wildcards. Nothing else in the body changes, and the superclass still receives null for the client. I still need to check that the ClientHolder constructor accepts the interface type, and that no caller relies on MapComponent-specific methods such as getView, which is being replaced by getMainView elsewhere. A compile of the callers is the real test. A unit test could pin that a holder built with only a component returns empty results.